The overwritten texture method in the axolotl renderer mixin names its parameter `state`, but the argument is an axolotl, not a render state. Rename it so the code reads correctly and is less confusing to maintain, with texture selection behaving exactly as it does now.

Right now `method_33306` takes a `class_5762` called `state`. It casts it to `AxolotlExtension` to read the variant through `mavapi$getVariant().comp_349()`. If that variant is null, it returns `class_1047.method_4539()`. Otherwise it returns `getAxolotlTextureFromVariant(variant, state.method_6109())`. The name `state` suggests a render-state object. The code, though, treats it as the axolotl entity itself, since it casts it to the extension and calls `method_6109()` on it. That mismatch is misleading to anyone reading or extending the mixin.

The fix is only a rename to `axolotl`, applied to the declaration and both uses. I'm leaving the signature type, the `@Overwrite` annotation, the null fallback and the comment as they are, so behaviour does not change. A parameter name has no effect on how the mixin is applied. Nothing else in the file needs to change. A test, if any, would only confirm that null and non-null variants still produce the same textures as before.